On the home screen, once the interstitial ad has already been shown, the next tap on a tile can leave the user stuck. For the Python-file tile before Android Q, picking a file in the chooser should still open the viewer when the ad cannot show. The spent ad should also be dropped, not kept around.

The home screen seems to gate each tile's navigation on the interstitial. After a successful show, the stored `interstitialAd` is probably still held. A second show of that ad then fails, and the screen probably only navigates from the dismiss path, so the failure path goes nowhere. The fix belongs in the home screen's ad callbacks, which still need a look. On a failed show, it should start the pending screen the same way a dismiss does, and it should clear `interstitialAd` so it is not tried again. Checking the ad's state before showing would not cover every failure, and the show-failed callback does.

The Python tile before Q is the tricky case. There, navigation passes through the file chooser, so the pending action is "open the viewer with the chosen file", not just "start an activity". The test sets `SDK_INT` to 28, grants both storage permissions and writes a file to external storage. It then shows the loaded ad once and stops test fills. Finally it taps the tile, picks the file in the chooser and waits for `PythonViewerActivity` to start. It should also assert that `interstitialAd` is null afterwards. The other tiles get the same check through a shared helper.